In MainActivity, the Handler field that opens MsgAty is named GoNextHandler. That capitalized form reads like a class name and breaks the lowerCamelCase convention used for fields elsewhere. Rename it so it reads as an instance field, in line with the naming cleanup going on across the app.

Right now MainActivity declares a private Handler field called GoNextHandler. When the push type matches none of the handled cases, the code starts a thread running GoNextRunnable. That runnable builds a Message with a bundle and posts it to GoNextHandler, which opens MsgAty once the last message's student is the default. The behaviour is fine; only the name is a problem. Because it starts with an uppercase letter, it looks like a type, or like a static access at the sendMessage call. The same cleanup is also replacing argN parameters and misleading names like msgId in other activities.

I'm renaming the field to goNextHandler. The field is private, so the references to update are probably just the sendMessage call in GoNextRunnable and the comment in the push-type branch. I'll still search the class for any other uses. Nothing is serialized or keyed by this name, so no behaviour changes and no new test is needed beyond the project still compiling.